The listener classes in app.listeners have numbered, generic names such as NavigationClickListener3, VideoPreparedListener4 and VideoCompletionListener3. From the call site you cannot tell which listener does what, or which screens share one. CarInfoActivity and the activities around it are hard to read and easy to wire up wrongly because of this. The listeners should have names that say what they do, and the call sites should follow. Unused leftover constants such as CarInfoActivity.INITIAL_VALUE should go. Behaviour must not change.

Right now CarInfoActivity wires its back button to NavigationClickListener3(this, 0). Its loading dialog's VideoView uses VideoPreparedListener4 with the cover ImageView and VideoCompletionListener3. The numbers carry no meaning. The same back-listener class is used by LoanCalculatorActivity with index 2, SpeedometerActivity with 7, and MySubDocumentsActivity with 5. So it is really one back handler that switches on a screen index, and I'm naming it MultiScreenBackClickListener. The completion listener on the loading video presumably restarts playback, so it becomes VideoLoopListener. The prepared listener that hides the cover becomes CarInfoVideoPreparedListener. The class files under app.listeners need renaming to match.

I'm renaming rather than merging near-duplicates like VideoCoverPreparedListener and CarInfoVideoPreparedListener, because I haven't confirmed the classes behave identically, and a merge could quietly change behaviour. The constructor arguments stay the same, including the integer indices, so each screen still reaches its branch, except that DialogCancelListener2(2) in SpeedometerActivity becomes CancelDialogListener() with no argument. INITIAL_VALUE in CarInfoActivity probably has no readers, and neither do LoanCalculatorActivity.defaultRate or SessionLoadTask.INITIAL_CODE. I still need to search the whole project before I delete them. The same goes for anything else that references the old class names, such as static field renames like isFlagSet becoming showAdOnBack.

A build catches most mistakes, since any missed import fails to compile. A useful test checks that the CarInfoActivity back button still leaves the screen the same way it did. It should also check that the loading video hides its cover once prepared and loops when it completes.